The dynamic-comment list screen no longer builds against the current comment presenter and the comment-detail screen's launcher. Its calls still use the old argument names and an old cast, so the module fails to compile. The screen should work exactly as before. Pull-to-refresh reloads the list, scrolling loads more, a reply tap opens the detail screen in reply mode, and an item tap opens it in view mode. It should now call the current APIs as they are declared.

Right now `DyCommentActivity` attaches itself with `mPresenter.attachView(this as BaseView)`. It calls `mPresenter.getData(...)` with the named argument `isLoadMore`, and it opens `DyCommentDetailActivity.start` with named arguments `isReply` and `data`. In Kotlin a named argument must match the declared parameter name exactly. The presenter and `start()` probably now declare `isLoadmore`, `reply` and `info`, so these calls no longer resolve. The cast is also probably redundant or wrong now, because `attachView` likely takes the comment view contract type, which this class already implements.

I'll fix the call sites rather than rename the declarations back. The detail activity, and possibly other callers, are probably written against the current names, so reverting them would just move the breakage elsewhere. That still needs a quick check. I'll pass `this` directly to `attachView`, as the detail activity will do. The behaviour stays the same. Load-more still passes `true`/`false` with the current `mPage` and search text. Refresh still passes `false`/`true`. The comment still travels as a JSON string from `CommonUtils.getJsonStr`. The intent key "id" with its -1 default is untouched.

The same contract now uses `List<*>` rather than `MutableList<*>` in `showContents`, `loadmoreComplete` and `refreshSuccess`. So `DyCommentDetailActivity` and `ScriptCreateFragment` need matching overrides. The fragment also needs to set `pId`/`name` as properties, and the detail screen needs to assign `confirmListener`. Beyond a clean build, I'd check three things. A reply tap opens the detail screen in reply mode and an item tap opens it in view mode, both with the right id. Load-more appends to the list and advances the page.